The cart slice's reducer calls its refresh helpers as free functions that take the cart state as their first argument, while other cart reducers read differently. These helpers should be invoked on the cart state itself, matching the rest of the cart reducer style, with behaviour unchanged.

Inside CartFeatureSlice, the RefreshCart branch and the CartRefreshItemsSuccessAction branch each check that cartState is non-null. They then call reduceRefreshCart(cartState) and reduceCartItemsRefreshed(cartState, action.cartItems), and fall back to reduceNone() when the state is null. Passing the receiver as a plain argument reads oddly next to a state-centric reducer. I want these helpers to become extension functions on CartState, so the call sites read cartState.reduceRefreshCart() and cartState.reduceCartItemsRefreshed(action.cartItems).

The null guards stay. The comment about the refresh reducer building its request from the existing state still applies, and Kotlin's smart cast lets me call the extensions on the non-null state. The helper definitions live elsewhere and need their signatures changed to CartState receivers. Any other callers probably need updating too. Existing reducer tests for refresh and refresh-success should pass unchanged, since they pin down that both the state and the effects are identical. A test for the null-state path should still yield reduceNone.